The report wizards build their GuiLabel objects with setType calls that take bare integers: 2, 3, 4, 5 and 10. This file has them, and so do the sibling wizard dialogs and the toolbar styling code that checks getType() against literals. No reader can tell which label kind each number stands for without looking it up, and a typo would go unnoticed. I want every label type in these places written as the named GuiLabel type it refers to, so the code states its intent. The generated reports must stay exactly as they are now.

In IQWizardDlg the report-building code creates each element as a GuiLabel and passes a raw integer to setType. The logo image gets 5. The date, record-number and summary formulas get 4. Detail fields get 2. The group header and footer rules get 3. The page-number label gets 10. The only clue to meaning is nearby usage, such as setImageUrl after the 5 or the zero-height setSize on the lines. The sibling SRWizardDlg and MRWizardDlg repeat the same pattern, and MRWizardDlg also uses 1 for column titles. The toolbar action handler compares getType() against 1, 2, 4, 9 and 14, and its comments talk about "type 9".

My plan is to replace each literal with the named type constant on GuiLabel: IMAGE, FORMULA, FIELD, LINE, PAGE_COUNT and LABEL. The handler also needs FORMATTED_TEXT and STOREDPROC for 9 and 14. I want named constants, not an enum or a changed setType signature. Changing the type would force edits to every caller and to anything that serializes the integer type into saved layouts. Constants keep the stored values and the int-based API as they are, so behaviour can't change as long as each constant holds exactly the value it replaces. Before I start I need to confirm in GuiLabel that IMAGE is 5, FORMULA is 4, FIELD is 2, LINE is 3, PAGE_COUNT is 10, LABEL is 1, FORMATTED_TEXT is 9 and STOREDPROC is 14. If any are missing or differ, I have to add or reconcile them there first.

I'll do every wizard dialog and the styling handler in one pass, so no mix of literals and names is left behind. The handler's two conditions aren't the same. The style toggle includes type 9, but the colour path leaves it out. I must preserve that asymmetry when renaming, including the inner check that FORMATTED_TEXT takes no font style change. The comments there still say "type 9" and could be updated to the name later. Other places, such as other call sites that compare getType() or parse types from layout files, probably use literals too and still need a look.

No runtime behaviour should change, so a test should generate a report from each wizard, IQ, SR and MR, with and without the logo, page number and summaries. It should assert that each GuiLabel's getType() matches the expected numeric value for its ID prefix, for example CID_LOGO is 5, CID_LINE_GHDR0 is 3 and CID_FOR_PAGE is 10. It should also check that toolbar styling still skips line and image labels and still applies only alignment to formatted text.